When I view one trip's track and then pick another trip, the track already on the map can change before the new answer is handled. If the second trip comes back with no points, the drawn route vanishes or drawing fails. The map should keep showing the previous track intact until a new, non-empty track replaces it. Failed or unparseable answers should leave it untouched.

Today the `MyDetailOverlay` constructor keeps the very `ArrayList` it is handed, not a copy, and it is handed `mGeopointList`. When the server reports success, the parsing code calls `mGeopointList.clear()` and refills the same object, probably on the task's background thread. So the overlay on screen sees its points disappear and reappear mid-flight. When the answer is empty, the overlay is left with an empty list. The `size() > 0` guard in the post-execute step only stops the map's overlays from being cleared and a new overlay from getting an empty list. It does nothing for the list of the one already drawn, which may read index 0 of that list.

I could copy the list inside the overlay, or copy it before handing it over. Simpler and cheaper is to give each successful answer a fresh `ArrayList<GeoPoint>` instead of clearing. The drawn overlay then owns its old list, and the guard keeps an empty result off the map. The comments on the guard, the parse step and the constructor need rewording to match. I still want to check what a JSON error halfway through the loop leaves in `mGeopointList`. A test should open a trip, then select one with no points, and assert that the overlay still draws the first track without an exception.